The Buy and Sell items in this screen's "more" menu gate trading for CTS brokers and choose the buy or sell screen through their own set of config settings. The other market screens' menus each use a different set. So the same CTS restriction and the same configured buy/sell screens do not apply everywhere. I want this menu to follow the same broker check, the same block-and-prompt behaviour and the same configured buy/sell class names as the other market menus.

Today the buy and sell branches of `MoreMenuListener` check `"CTS".equals(MarketConfig.brokerType) && MarketConfig.hideTrading` and then call `showTradeDisabled()`. Otherwise they reflectively load `buyActivityClass` or `sellActivityClass` and pass the stock code with "B" or "S". Every sibling listener reads different fields for the same decision: `brokerCode`, `tradeMarket`, `ctsTradeEnabled`, `tradeLoggedIn` and `tradeRestricted`. The launch class comes from `buyClassName`/`sellClassName` in one place and from `*ActivityClass` in others. That is the root cause of the inconsistent gating. I am moving all of these listeners onto one vocabulary. In this file, the gate becomes `brokerCode` plus `lockScreenShown`, with `showLockScreen()` as the blocked action. The classes come from `buyClassName` and `saleClassName`. I am keeping the per-listener structure rather than pulling the branches into a shared helper, because the owners differ (`trend` here, a web view or detail list elsewhere) and this is a field alignment, not a redesign.

The constant-first `equals` still tolerates a null broker code. The `ClassNotFoundException` handling stays as it is: it only prints a stack trace and nothing opens. The Chinese comment about the trading module being hidden probably needs a look, since the flag now reads as a lock screen. `MarketConfig` has to expose these names consistently, and the older fields probably need checking for remaining users. A test should pin two cases. With broker "CTS" and the lock flag set, buy and sell call `showLockScreen()` and launch nothing. In every other case, buy and sell launch the configured class with the stock code and the right side letter.